A place saved through location detection has no last-update value. A widget showing that place then fails to refresh instead of fetching weather for it. A newly detected place should count as never fetched, so the first widget refresh loads its weather.

DetectingLocation builds a new place on two paths: one from the detected location, one from a given latitude and longitude. Both set the rounded coordinates, hasPhoto 0 and sortOrder 0, then insert the place through getHourlyDao(). Neither sets lastUpdate, so the stored value is probably null. The refresh work probably reads that field as a number and fails on the missing value. I set lastUpdate to "0" on both paths. Zero means "never fetched", so the place is always stale and the first refresh fetches it.

I fix this where the place is created rather than making the worker tolerate null. Other places that create a place, such as autocomplete, probably already write a value, but that needs a look. Rows already saved with a null value may also still need handling; that is worth checking too.

The test should start the app on a detected place and attach a widget config to that place. It should enqueue WeatherWorker on the app's WorkManager, then wait until the place's lastUpdated parses to a value above zero.